The quality option test only covers the older option dialog's quality menu. The newer option sheet has no test at all. That sheet is opened from a player view's UI context with a list of menu items, and it carries a repeat switch and a quality entry that leads to detail options and then to the track list. Nothing checks that the switch sets repeat ONE, that choosing the user option lists the media's tracks in the same sheet, or that picking a track switches the player to it and records the user choice. A test for this sheet should run against the same two-quality media the existing test uses.

Today the test class has a single case. It loads a media with two video tracks, "low" at 640x360 and "high" at 1280x720, through a MediaLoader2 that returns the media directly. It waits for LOADED and asserts that the player starts on "high". Then it opens the OptionDialog quality menu over a PrismPlayerView's uiContext, checks the rows, clicks the first row and asserts that the track becomes "low". The loading steps sit inline in that test. A second test needs exactly the same setup, so I will pull them into a private helper, loadTwoQualities, and keep the "starts on high" assertion inside it. That way both tests confirm their starting point.

The new test drives the option sheet through DefaultDialogDelegate.showWithMenuItems. I pass the activity's supportFragmentManager, the view's uiContext, and the VIDEO_QUALITY and REPLAY menu types. After idling, I find the single OptionDialog2 fragment and take its view. I could build the dialog fragment directly, but going through the delegate's entry point tests what callers actually use.

For repeat, I click the SwitchCompat with the id repeatSwitch and assert that uiContext.repeatModeState holds RepeatMode.ONE. That assertion shows the switch is wired to shared state, not just its own checked flag. For quality, clicking qualityLayout should swap the sheet's optionRecyclerView to the detail options under a header. So the item count should be one plus the number of DetailTrackOption values. I derive the expected count from the enum rather than writing a literal, so adding an option does not break the test. Clicking the row at 1 plus DetailTrackOption.USER.ordinal should show the tracks in the same list: a header plus two rows, three items in all. That position assumes the enum's order matches the row order, which is probably the adapter's intent but is worth a look.

The main practical snag is that Robolectric does not lay out a RecyclerView inside a dialog by itself. Without a layout pass, findViewHolderForAdapterPosition returns null. I will add a layOut helper. It idles the main looper, measures the list at an exact width of 1080 and at most 1920 high, and lays it out at its measured height. I call it after each content swap.

For the track rows, I cast position 1 to DefaultDialogDelegate.OptionViewHolder and check that its selectedImage is INVISIBLE. That row should be "low", and the player is currently on "high". This assumes tracks are listed low to high and that an unselected mark uses INVISIBLE rather than GONE; the assertion pins both. Clicking the row and idling should make player.videoTrack "low", and uiContext.detailTrackOption should read DetailTrackOption.USER, so the choice is recorded as well as applied.

The new names used here that need imports are SwitchCompat and RepeatMode from the ui package. I will also extend the class comment to describe the sheet's behaviour. The existing test's assertions stay as they are; only its setup moves into the helper.